The ask screen's spoken updates cannot build yet. They need to read whether the chat session was cancelled and what status line to announce, and ChatSession exposes neither. Without these, the accessibility announcements for asking about a verse cannot be wired up.

Today ChatSession keeps a private `cancelled` state and exposes loading through `isLoading()`, but nothing outside the class can ask whether the session was cancelled. There is also no status text for the ask screen to speak. The new announce effect for kind 0 reads `session.statusMessage.getValue()` and announces "label: status" only when that value is non-null and non-empty. So I need a public field of that name holding a nullable String, plus an `isCancelled()` accessor over `cancelled.value` for the ask-about-a-verse card.

I'm making `statusMessage` a `@JvmField` MutableState2, like `quota`, so the Java effect can reach it directly instead of through a getter. I'm not adding a setter and not inventing a message: no source writes the field yet, so it stays null and kind 0 stays silent. I'll document that on the field. A test should pin down that a null or empty status announces nothing, and that `isCancelled()` mirrors the cancelled state.